The booking rules are written as bare numbers in several places across the search list, home and bike-detail screens: the 18:00 end of the business day, the 18:45 cut-off after which the earliest pickup moves to tomorrow, the six-month booking horizon, and the seven-day limit in the day pickers. Each screen repeats them, so changing a rule means finding every copy, and a missed one makes the screens disagree. Each rule should be defined once and shared by all screens, with today's behaviour unchanged.

In this activity the hours booking sets mNoOfHours to 18 minus the pick-up hour, so a 14:30 pick-up gives 4 hours. The date picker moves its minimum date to tomorrow when the hour is above 18, or equal to 18 with minutes above 45. It sets the maximum date six months after that minimum. The days NumberPicker has a maximum of 7 and a minimum of 1. HomeFragment and BikeViewPagerActivity repeat the same cut-off, the same six-month limit and the same maximum of 7. Nothing ties these copies together, so one screen can drift from the others.

I plan to put these values in AppUtils, which already holds BOOKING_DAY_DISPLAY. Each call site then refers to a named constant. I keep the closing hour for the hours calculation (UPPER_BUSINESS_HOUR_BOOKING) separate from the cut-off hour (UPPER_TIME_LIMIT), even though both are 18 today. They are different rules, and folding them into one constant would force them to change together later. The minute cut-off, the month horizon and the day maximum each get their own constant too. In HomeFragment the minimum of 0 also becomes a named constant, LOWER_BOOKING_DAY_LIMIT. The other two screens keep their literal minimum of 1, because their pickers start at one day and 0 would be wrong there.

One dependency matters. HomeFragment's picker sets its displayed values from BOOKING_DAY_DISPLAY, so that array needs at least maximum minus minimum plus one entries, or NumberPicker rejects it. If the day maximum changes later, the array has to grow with it. The new constants must keep the current values so nothing changes for users. Tests should confirm that 18:45 still allows today, that 18:46 moves the minimum to tomorrow, and that a 14:30 pick-up still yields 4 hours. They should also check that the maximum date is still six months past the minimum and that every day picker still tops out at 7.